On the IPv4 detail screen, toggling the WAN ping setting always starts status polling once the write finishes. This happens even when polling was not running before, and even when the screen stopped polling while the write was in flight. The result is background polling the screen never asked for. Polling can also outlive the view model. The ping toggle should resume polling only if it was active before and has not been stopped since. Polling should also end when the view model is cleared.

Today the ping write in IPv4DetailViewModel calls stopPolling in doOnSubscribe and restartPolling in doFinally. The intent is that no polling fetch runs alongside the write. But restartPolling calls stopPolling and then startPolling unconditionally, so finishing the write always leaves a live pollDisposable. That is wrong in two cases. One is when polling was never started or was already stopped. The other is when the screen calls stopPolling while the write is pending, for example because it went to the background. In that second case the doFinally brings polling back regardless. Nothing stops polling when the view model goes away either.

I'll record in doOnSubscribe whether pollDisposable was live before stopping it, and store that in a volatile flag. The flag is set after the stopPolling call, because stopPolling itself will clear it. Having stopPolling clear the flag is the point: any outside stop during the write cancels the pending resume. doFinally then restarts only if the flag is still set, and clears it first. The flag is volatile because the finally may run on another thread. I'm not using a per-call local variable, because it could not see a stop that happens in between. Overriding onCleared to call stopPolling covers teardown. Tests should pin down that polling resumes after a write when it was active beforehand, that it stays off when it was inactive, that a stopPolling during the write leaves it off, and that onCleared disposes it.